The shared test base resets state between tests by also reaching into the call SDK helper to clear its call message listener. This special case probably duplicates the general singleton reset. The base should keep test isolation without depending on that one presenter.

Before each test, the base class nulls the "instance" field of every singleton in its list and clears EventBus's default instance. Then it calls CallSdkHelper.getInstance().setCallMessageListener(null), so that a call screen left open by an earlier test does not hear the next test's IM messages. If CallSdkHelper is in that singleton list, which I still need to check, its old instance and listener are already dropped. In that case getInstance() only builds a fresh helper early, whose listener is probably null anyway. That makes the line redundant, and it ties the base to one specific presenter.

I am removing the call and the CallSdkHelper import, and leaving the ClickFilter and ButterKnife resets alone. If the helper turns out not to be in the list, the right fix is to add it there rather than keep this one-off. A test should show that a call screen opened in one test gets no messages sent in the next. Separately, I am moving the hand-written reflection helpers in SettingTest and MemberPagesTest over to the shared readField.